SolarDate has a boolean named only "flag" that actually means the birth hour was left as "unknown" in the time picker. Anyone reading the picker or the birthday-display code has to guess what it means. It should carry a name that says what it means.

In TimePickerView, slot 0 of the hour picker is the "unknown hour" entry. When the picker builds a SolarDate, it calls setFlag(hour == 0). When it fills the hour column, it uses isFlag() to choose slot 0 or getHour() + 1. The screens that show the birthday also check isFlag() to drop the hour from the formatted text, and both of them need a comment to explain this. The meaning is clear, but the name hides it. I'll rename the field and its accessors in SolarDate to hourUnknown, setHourUnknown and isHourUnknown.

This is a pure rename and changes no behaviour. A deprecated alias would keep the old vague name around for no gain, so I won't add one. Every caller has to move in the same step: the picker, AccountEditActivity and ContactsEditLayout, plus the comments that mention isFlag(). I still need to search for any other callers. A test would check that picking slot 0 gives isHourUnknown() true, that any other hour gives false, and that feeding the date back into the picker selects slot 0.